The three user-manual downloads (Home Visit, Face Auth, FF Face Auth) should close their progress dialog about a second after the result arrives, whether the file is saved or a "File not found" toast is shown. Today the delayed follow-up tasks for these downloads are handed the inner callback object rather than the click listener that owns the fragment and dialog. As a result the follow-up cannot reach the right state, and it may not build at all. The dialog should close reliably in both outcomes, so users are not left stuck behind it.

On click, the listener starts a download whose result arrives in an anonymous callback. That callback compares `fragment.helper.lastStatusCode` to the string "200". On a match it saves the base64 payload to Downloads and shows a success message. Otherwise it shows a "File not found" toast. Either way it posts a task with `new Handler().postDelayed(..., 1000)`. The tasks are `DismissDialogRunnable`, `DialogDismissTask`, `DelayedDismissRunnable`, `DismissRunnable2`, `DelayedActionTask` and `ProgressDismissRunnable`. Each takes an int selector and `this`.

Inside the anonymous callback, `this` is the callback, not the `ManualDownloadClickListener`. These runnable classes probably expect the outer listener, so they can get to the fragment and dismiss its dialog. If so, they end up with the wrong type or the wrong object. This is the same mistake I'm fixing in `VerifyImmunCallback`, where inner `this` becomes `VerifyImmunCallback.this`.

The smallest correct fix is to pass `ManualDownloadClickListener.this` in all six places, covering both branches of all three downloads. In the closure-verification classes I'm replacing these runnables with a method reference like `activity.progressDialog::dismiss`. That is tempting here too. But I'm not sure which dialog field on the fragment these runnables close, or whether the int selectors do more than dismiss. Qualifying the receiver keeps their behaviour and fixes only the wrong reference. The selector values and the 1000 ms delay stay as they are.

The edge cases are the two branches of each download. The non-"200" path matters as much as the success path, because that is where a stuck dialog hurts most. The runnable classes are probably shared with other callers, so I still need to check their constructor parameter types to confirm they accept `ManualDownloadClickListener`. A test should trigger each of the three downloads with a status of "200" and with any other status. It should then check that the dialog is dismissed after the one-second delay in every case, and that the success and failure messages are unchanged.